The About screen's app links (terms of service, repository, releases, new issue) are not real rows. Nothing shows them, so a user cannot click them, and the test only exercises them by calling the link action directly. The logs screen also lacks a working top-bar back action that returns to home. Both screens should behave like the rest of the app: the About list shows each link address as a row that opens it when clicked, and logs shows a top bar with "Back" that navigates home. The tests should drive both through the UI.

Right now the About route draws the contributors list through ComposeCallback kind 10, then adds a plain credits link. The link rows made with a UriHandler in SettingsItemContent draw nothing. That is why the test has to construct UrlLinkAction(AndroidUriHandler(activity), 1) and invoke it by hand. The logs route is wrapped in RoutePlaceholder.show under a "Logs" title, with no back button to press. The real fix is to render these rows and the app bar, so the test can click them the way a user would.

I plan to split UrlLinkAction so that url() returns the address for each caseIndex, and openUrl opens url(). The row composable can then show link.url() as its text and use the action itself as the click. The About route then renders the ComposeActionLambda kind 5 list with a credits-opening lambda, replacing the RoutePlaceholder link. ClickableItemContent should show the credits string, not a stray "Clear image caches". For logs, I'll build a vertical column with appbar.AppBars.appBar, whose back calls activity.onBackPressed so the nav host pops the entry, and put LazyItemContent below it.

In the test I can drop the UrlLinkAction and AndroidUriHandler imports. Then, for each of the four app addresses, I click the row labelled with that address and assert that the next started intent carries that exact Uri. The terms address has a double slash, and it must match exactly. On logs, I assert that the first two texts are "Back" and "Logs", then click "Back" and check that the current destination route is "home".